Several test classes each script their own way from a fresh start to the main menu. Some assume the language and sound prompts always appear, and one checks a different condition for a first start. Test order within one JVM can make them fail. One shared, consistent way to reach the main menu is wanted, with a choice of sound on or off.

Emulator starts the MIDlet only once per test JVM, so only the first test to run sees the language and sound prompts. MissionTest, LevelEndTest, MainMenuTest and MoreGamesTest expect those prompts unconditionally. They will probably fail when they run after another class. PlayLevelTest and LevelEventsTest guard with getLaunchMode() == 1. OptionsTest guards with getState() == 1, which is probably not the same test for a first start. HelpAndScoresTest borrows OptionsTest.mainMenu.

I'll move the sequence into Emulator as one static method. It calls start(), handles the prompts only when getLaunchMode() is 1, and then waits for "main_nomg". The method takes the sound key because MainMenuTest answers '#' (off) and the rest answer '5' (on). It checks with org.junit.Assert, so a failure points at the wait that broke. LevelEventsTest should still go to the menu only when currentLevel() is null. All callers move to the shared method, and OptionsTest.mainMenu goes away. The existing tests should pass in any class order within one JVM.